Region names the nation that holds a town "unit", through getUnit and setUnit, and its constructor parameter for the title is called name2. Callers have to be told in comments that the "unit" is really the owning nation. Rename these so the owner and the title read as what they are.

Today Region keeps its owning Nation in a field called unit, exposed through getUnit and setUnit. Its constructor takes (Nation unit, String name, String name2) and stores name2 as the title. Code that captures towns, such as MoveController swapping a town from oldOwner to newOwner, reads badly as a result. DeathEvent even carries a comment explaining that the region's unit is the owner. Units are a separate concept with their own getOwner, so "unit" here is actively misleading.

I'm renaming the field to nation, the accessors to getOwner and setOwner, and the constructor parameters to nation and title. That drops the doc note about name2. Behaviour stays identical except for the message text. Every caller has to move to the new names. That means MoveController, DeathEvent, Maps.giveAllTowns, Behaviour, GameSession, and the ConditionsTest and NewGameTest tests. Other callers probably exist too, so I'll rely on the compiler to find any I miss. Those files also switch message text from getAbbreviation to getAdjective, which is worth checking in the output strings. Existing tests asserting the town's owner after creation and after giveAllTowns or setOwner cover the rename.